The game's init relies on the background object already existing, so it fails when nothing set it up beforehand. The game also offers no way to show debug info over the play screen. Init should stand on its own, and a debug overlay should be available when debugging is switched on.

Right now the init code calls bg.init with the grid, screen size and the two colours. But nothing in this method assigns bg, and a comment admits it must already be set before init0 runs. That fits the new RulesTest, which builds a Game and starts it through a host. If nothing else creates the background first, bg.init probably throws a null pointer. I will construct a new BackGround just before the init call, so setup no longer depends on call order.

For debugging, I want to set up the debug state early, right after the "cknm" parameter is read. Then, at the end of the paint routine's mode switch, when debug is true, I update the debug data and draw it onto offscreen in black with smallFont and smallFm. It goes after the switch so it sits on top of every mode. initDebug, updateDebug, paintDebug and the debug flag probably belong in GameApp, and that still needs a look. A test should check that init works with no bg set beforehand.